The playlist singleton in app.sellero is named PlaylistManager2, and that number suffix says nothing about what it is. It should be called PlaylistManager everywhere it is referenced, including production callers and tests. The project should still build, and behaviour should stay exactly the same.

The playlist queue lives in app.sellero as PlaylistManager2 and is reached through its INSTANCE. In this file, the runnable H_2 uses it in kind 6 to scroll the PhotoCastFragment's recyclerView to currentIndex. The same singleton is used in aHw_2, SkipNextClickListener, QueueAdapter, and several tests: CastEngineTest, PreviousButtonTest, PhotoCastTest and WebImageSearchTest. The "2" suffix carries no meaning. I'd rather rename the class itself than add an alias or a typealias under the old name. A leftover alias would keep both names alive and defeat the point.

This is a pure rename. The members used (items, current, currentIndex, INSTANCE) keep their names, and no logic changes. Every import and call site has to move at once, or compilation breaks. I still need to grep the whole project for any remaining references, including reflection or string uses. The existing queue and photo tests, such as next and previous wrapping and the photo screen's next, should pass unchanged once they use the new name.